The enterprise and school camera list screens, and the search screen they open, pass the camera kind around as bare integers. Nothing explains what 1 or 2 mean, so the code is hard to read and easy to break. These values should have clear names shared across screens.

In EnterpriseCameraListActivity I pass a raw 1 to mCameraMenu.initData and put the same 1 into the "Type" extra before jumping to SearchShopCameraActivity. The school list passes 2 in both places. The search screen then decides is_school by checking whether type equals 2, and any other value, including a missing key read as 0, means shops. The link between these numbers exists only in scattered literals and in two comments. If someone renumbers one side and not the other, the wrong list gets searched and nothing flags it.

I'll use named constants in Types.CameraType (Enterprise, School) and use them in every place that currently hard-codes 1 or 2. The values must stay 1 and 2, because initData and the is_school check still compare plain ints. The bundle also still carries an int. An enum would force changes to initData's signature and to the bundle handling, so it isn't worth it for a readability fix. Behaviour should not change. A test should confirm that the enterprise search still sends is_school=false, the school search sends true, and a missing extra still means shops.